On the airport picker screen, the location result can corrupt the list. The airport data loads twice during startup, once from cache and once from the network, and location starts each time. When the location callback fires, it removes the first row of each list on the assumption that it is still the "定位中..." placeholder. If the placeholder is already gone, a real airport or history row is dropped or renamed to "定位失败". A second callback can do the same again. Location results should only ever replace the placeholder. A failed network request also gives the user no feedback, and it should show a message.

The screen builds mDataList with a placeholder row reading "定位中..." at index 0, then history entries, then sorted airports. setLocationAndIndex calls initLocation before copying mDataList into mDataListTemp, and it can run twice during onCreate, once for the cached data and once for the network reply. In the location callback, a successful match removes index 0 from both mDataList and mDataListTemp and inserts mAirInfoLocation in its place. A failure sets mDataList.get(0).cityShortName to "定位失败". Neither path checks what is actually at index 0.

That unchecked assumption causes the bug. Once a callback has replaced the placeholder, a later callback removes the first matched airport or history entry. The list may also have been rebuilt, or mDataListTemp may not yet hold the placeholder. On failure, a real airport's name gets overwritten. An empty list would make get(0) and remove(0) throw. The client handling adds to this: initLocation either creates and starts a new client or does nothing, depending on Utils.clickableForTime, so repeated calls are uneven.

I'll make every mutation conditional on the list being non-empty and its first element's cityShortName equalling "定位中...", using TextUtils.equals. I check each list independently, since they can be in different states. mAdapter.notifyDataSetChanged is only called on success when mDataList actually changed. On failure it still runs as before, and the rename happens only when the placeholder is there. I also considered a boolean flag marking the placeholder as consumed. But insertHead can re-add the placeholder when the network reply rebuilds the list, so checking the row's content directly tracks the real state more reliably. In initLocation, if mLocationClient already exists I call startLocation on it and return, instead of going through the clickableForTime gate. The second load then re-runs location on the same client, and the new placeholder can still be replaced. onFailed is currently empty, so I add a Utils.toast with "网络请求失败". The comments about index 0 need rewording so they no longer claim it is always the placeholder.

A test should cover two location callbacks in a row and check that the second leaves the first matched airport in place. It should also check that a failure after a success renames nothing, and that an empty list does not crash. After a cache-then-network reload, the fresh placeholder should still be replaced. I also want to check whether the listener's match logic behaves well when startLocation fires it repeatedly, since I can't yet confirm that from this code.